When a runtime class is fetched again in the same session, INSTANCE hands back the cached object without initialising it, so values from the previous call carry over into the next one. Every call should start from clean variables, whether the instance is cached or newly built.

Today INSTANCE looks the class up with session.getRuntimeCache and only calls init(session) inside the branch that constructs a new AA_DEFINITION_MANAGER_cl. A cache hit skips init entirely, so whatever state the previous invocation left in the instance's variables is seen by the next caller. The old comment even describes this: only a fresh instance goes through init, which takes the create path because _NeedInitialise_ starts true.

The fix I want is to keep reusing the cached object, since that is the point of the cache, and call init on it unconditionally. The old comment indicates init already branches on _NeedInitialise_, creating variables for a new instance; for a cached one it should reset them. I still need to check that init really does that on a second call and does not re-create or leak anything. The same pattern appears in many other runtime classes, so I change each INSTANCE the same way and give them one shared comment. A test should call INSTANCE twice in one session, change state in between, and check that the second call gets the same object with its variables reset.